Saved images go to the wrong place: the code builds a sibling folder named like "Picturesimage" instead of an "image" folder inside the public Pictures directory. The output stream is also never closed when a write fails. Images should land in Pictures/image, and the file handle should always be released.

Right now the save routine concatenates the Pictures directory path with the string "image". There is no separator, so the target becomes a folder next to Pictures whose name is "Pictures" with "image" appended, rather than a subfolder. The fix is to use the File(parent, child) constructor, which inserts the separator properly. That is cleaner than adding a "/" by hand. The existing mkdirs and exists checks then apply to the right directory without other edits.

The FileOutputStream is declared without a value. If compress, flush or close throws, the catch only prints the stack trace and the handle leaks. I'll start the variable at null and close it in a finally block, swallowing any close error. If the success path already closes the stream, a second close is harmless. A test should confirm the saved file's parent is Pictures/image, and that a failing write still releases the stream.